The IDA awards screen model still sends every request straight through the raw API service. Most other view models in the app now go through the shared repository layer, so this one is inconsistent: anything the repository adds around a request is skipped here. The awards view model should issue all of its calls (award list, peers, summary, submissions, user data, plans, criteria, notices, lookups and so on) through the repository. Each public method should keep its current arguments and keep delivering its result to the same live data holder. Screens observing those results must not notice any difference.

Right now every public method in IdaAwardsViewModel builds its request from the `api` field and hands it to `observeResult` along with a particular UniqueLiveData holder. `fetchAwardList` uses `api.getAwardList()`, the two award submissions use `api.submitAwards(jsonParams)`, and the rest follow the same one-call-per-method pattern. The `api` and `repository` fields probably both come from BaseViewModel. Sibling view models such as HonorPicLoader and PosterSigninViewModel are moving to `repository` too, and this class is the largest one still bypassing it.

The fix is simple in form. For each method I swap the `api.*` call for the matching repository method and leave everything else as it is: the `observeResult` wrapper, the target holder, and the order in which arguments are passed. I don't want to rework the holders or merge methods in the same step. That keeps the change mechanical and easy to review. Callers such as the application centre delegate, which observes `fetchTeamMembers` and `fetchSummary`, can keep observing the same holders unchanged.

The hard part is the mapping. The repository's method names don't line up with what the view model asks for. The award list maps to `getPolicy`, peers to `getPayOptions`, the summary to `getSubjects`, regions to `getNovels`, countries to `getDocuments`, the agreement to `getRelations`, and plans and criteria to `requestInvoice` and `uploadAwardFile`. Why the names are chosen this way is unclear. Before I rely on them, I still need to check that each repository method hits the endpoint the old api call did and returns the type the observers expect. For example, `fetchTeamMembers`' observer expects a list of AwardsCriteriaModel, and it will now go through `getCategories`. `getFeedList` is also used by HonorPicLoader's `getLatest`, so I need to confirm that sharing it with `fetchHistory` is intended.

Argument order is the main edge case. `submitAward` passes proofFileId, status, title, awardId, desc, etag. `submitCase` passes proofId, approverId, fyc, caseNumber, desc, etag. I keep that order into `submitProject` and `payAward`, so I must check the repository signatures use the same order. Same-typed neighbours like status/awardId or the two String fields would compile fine even if swapped. The same care applies to `fetchPlans` and `fetchCriteria`, which both take (awardId, desc). Both award submissions go to `submitMap(jsonParams)` with the same body. Only the result holder separates them, businessAwardResult versus managerAwardResult, and I leave that split alone. The award list also keeps delivering into `proofResult`, as its comment says. Which holder gets which result is outside this task.

Other files have to move in step. The repository must expose every method I call, with matching parameter and return types. Other view models are changing in the same pass. The comments in this class and in the delegate describe behaviour and stay accurate as long as the holders are unchanged.

A test should pin down two things for each public method. First, the request comes from the expected repository method with the arguments in the same order they were passed in. Second, the result lands in the same holder as before: award list in `proofResult`, business and manager submissions in their own holders, team members in `teamResult`, and so on. A fake repository that records calls and returns canned observables would make both checks straightforward. It should also catch any swapped int or String argument in the submit methods.